When the inner adapter of WrapRecyclerView notifies a range change or insertion, only the first item is forwarded to the wrapper. Removals and moves are not forwarded at all. The wrapped list then goes out of sync, showing stale or missing rows and sometimes raising inconsistency errors. Passing a null adapter should also clear the view cleanly instead of building a wrapper around nothing. All data-change notifications should reach the displayed list correctly.

Right now the data observer inside WrapRecyclerView handles range changes, range changes with a payload, and range insertions. It passes each one to wrapperAdapter using the single-item calls notifyItemChanged and notifyItemInserted, so itemCount is dropped and only positionStart is refreshed. There are no overrides for range removals or moves, so those events never reach the wrapper. I will forward each event with its matching range call: notifyItemRangeChanged, with and without the payload, then notifyItemRangeInserted and notifyItemRangeRemoved. Every override keeps the same guards as the existing ones: it returns early when originalAdapter is null and skips forwarding when the wrapper and the original are the same object. For moves, RecyclerView only has a single-item notifyItemMoved. Moves in practice come with itemCount 1, so I forward fromPosition and toPosition directly. The positions are passed through unchanged, as the existing code already does. Whether the wrapper shifts them for headers still needs a look.

In setAdapter, a null adapter currently falls through to the wrapping branch. I will handle it first: set wrapperAdapter to null, call super.setAdapter(null), and return. The earlier part that detaches from the previous originalAdapter still runs before this. Tests should check that a multi-item insert, remove, or change moves the wrapped item count by the right amount, that moves reorder rows, and that setAdapter(null) leaves no adapter attached.